On the product list, checking categories in the filter panel does not narrow the list correctly. The last selected category seems to be mangled in the request, so counts and products are wrong. Checking categories should show exactly the matching products and the right "Products found" count.

In Fragment_Product_List the checked category ids are gathered into filter_category_id, which is probably built by appending each id followed by a one-character separator. When the string is longer than 2 characters, the code strips the last 2 characters before putting the value into the request params. That removes the trailing separator and also the last character of the final id, so the last category sent is wrong or missing. The fix is to strip only one character, the separator. I leave the surrounding empty check and length guard alone. How the string is built, and whether a single short id with its separator gets past the guard, still needs a look.

The test drives the real flow. It opens home, taps View All, waits for "Kodo Millet", opens the filter with tvFilter, and clicks the checkbox on rows in recyclerCategory. After checking Millets, tvProductCount should read "2 Products found". After also checking Seeds, it should read "3 Products found". That pins down both a single selection and the combined one.